The text-area components are moving to material3's TextFieldColors. The label, the character counter and the supporting text still have no way to pick a colour from that type according to enabled, error and focus state. Without it, they cannot be coloured the way material3 fields are, disabled first, then error.

This file already holds an iconColor extension on TextFieldColors. It takes enabled, isError and an InteractionSource and returns a State<Color>. The content pieces of the text-area stack, such as LabelTextContent, now import androidx.compose.material3.TextFieldColors instead of app.colors.TextFieldColors. So they need the same kind of lookup for label and supporting-text colours. The simplest path is two sibling extensions, labelColor and supportingTextColor, built in the same style. Each collects focus with collectIsFocusedAsState and wraps the chosen colour in rememberUpdatedState. The precedence is disabled, then error, then focused, then unfocused. Disabled must win over error, so a disabled field in error still shows the disabled colour. The counter uses the label colour rather than a colour of its own.

The call sites in the label and supporting content probably still need a look, to make sure they use these helpers. A test should pin down that the colour follows the four-way precedence, and that it updates when focus changes.